The helper class that resolves the question-bank API for a course is called ApiUrls3. That name says nothing about what it serves and is easy to confuse with sibling URL helpers. It should carry a descriptive name so that callers in exercise submission, reports and solution screens read clearly. Behaviour must stay exactly the same.

Here, SubmitExerciseActivity gets its QuestionApi through ApiUrls3.getApi(tiCourse) in two places. One is submitting the exercise, where answers are uploaded with submitExerciseIncr before the final submit. The other is loadExercise, which calls getExercise. Elsewhere, other screens and view models use ApiUrls3.getBaseUrl(tiCourse) through RetrofitServiceCache. The "3" suffix tells a reader nothing. Names like ExerciseUrls and MkdsApiFactory nearby at least hint at their domain, so I'm renaming the class to QuestionBankApiUrls. It builds the question-bank API for a course, and the mock-interview fragment already describes its data as question-bank questions.

This is a pure rename. I'm not adding a wrapper or keeping a deprecated alias. Every caller changes in the same pass: the import and each getApi or getBaseUrl call. The submit chain and its code-200 check stay as they are, and so does the dialog handling. There's nothing new to test. The check is that everything compiles and that no reference to ApiUrls3 is left anywhere in the project. I'll search the whole project, since some call sites probably don't import it the usual way.